Several screens have an exposure-reporting method whose name describes layout work, such as applyListTopMargin, adjustListOffset, updateHeadPosition or refreshHead. These methods only report ad or list exposure, so the names mislead anyone reading the scroll listeners and posted tasks that call them. Each should carry a name that says it reports exposure, used the same way across screens.

In FestivalDetailFragment, applyListTopMargin does not touch any margin. It computes the top of the visible band as the status bar height plus 46dp, then calls ETADExposureUtil.reportExposure with the list view, that top and AppConfig.screenHeight. It runs 800 ms after the first load through handler3, and TitleBarScrollListener calls it when scrolling goes idle. The same mismatch appears elsewhere: PicFragment.adjustListOffset, NoticeTopicBanner.applyLayoutSize, WishHeadView2.refreshHead and others all do exposure checks under layout-sounding names. I'll rename them all to reportExposure. A neutral name like "onListSettled" would still hide the purpose, so the name should state what the method does.

A rename changes no behaviour. The work is keeping every caller in step: the method reference in the delayed post, the scroll listener, and the posted runnables in the other classes. Some classes call a differently named method on their owner, and I still need to check that each owner gets the matching rename so everything compiles. TopicDetailFragment's method stays protected, and RefreshMessageHandler passes a list view argument, so the signature there has to be kept. Comments that mention the old names, as in RefreshTask and SettingsDelayedRunnable, should be updated too. No new test is needed. Compiling plus the existing exposure behaviour after scroll-idle and after the delayed post cover it.